When the server answers with code 1001 (an expired token), the token refresh runs, but its result is ignored and the failed response is handed to the caller as if it were normal data. Code 1001 should end as an error built from the code and message. When the token refresh succeeds, that error should be marked as retryable so that the request is sent again.

Right now handleCodeImpl treats 1001 as a side effect only. It calls NetComponent.tokenCallback?.refreshToken(), discards whatever that returns, and returns the raw response. Callers then get a failed response as though it were a success, and nothing ever retries after a token refresh. The other special codes (1003, 1040, 4008, 4024, -1) already end in a DisplayError built from the code and correctMessage(response). I want 1001 to end the same way, carrying whether the refresh worked. DisplayError has a retryable2 flag, so I'll set it to whether refreshToken() returned true. If there is no callback, the null-safe call yields null, which compares unequal to true, so the error is simply not retryable. That is the fallback I want.

I still need to check that whatever consumes DisplayError actually honours retryable2 by resending the request. I also need to confirm that refreshToken() returns a Boolean-like result. The header comment should say that 1001 now ends as a DisplayError. Tests should pin three cases: with no callback, 1001 gives a non-retryable DisplayError; with a refresh that returns true, it gives a retryable one; with a refresh that returns false, it gives a non-retryable one. In every case the DisplayError keeps the code and message.